The view-model definitions in the di2 package are typed against opaque `df.b_2`/`bf.a_2` types. They resolve dependencies through an unclear `b(null, ..., null)` call, and several return `Any` behind a manual cast. They should use the real Koin scope and parameter types and return concrete view-model types. That makes them readable, type-checked and maintainable.

Right now `FeedViewModelDefinition` implements `(df.b_2, bf.a_2) -> Any`. It fetches the `ExtendedDependencySet` with `scope.b(null, ExtendedDependencySet::class, null)` and casts the result by hand, and the comment warns that any other type fails that cast. It then returns an `EventListViewModel` typed only as `Any`. The names say nothing about what the calls mean, and the `Any` return hides the real type from whoever registers the definition.

I am switching the signature to Koin's `Scope` and `DefinitionParameters` and narrowing the return type to `EventListViewModel`. The lookup becomes the reified `scope.get<ExtendedDependencySet>()`, which drops the unchecked cast. I could keep the opaque types and only tighten the return, but that leaves the lookup unreadable. The sibling definitions (Visitor, Session, Bookmark, Ticket and others) move the same way, and Ticket's parameter access becomes `args.get(0)`. The module wiring that registers these objects probably still needs a look against the new types, including the renamed Map/Search definitions. A test should resolve `EventListViewModel` from a scope that provides an `ExtendedDependencySet` and confirm it is built from that instance.